The BLE scanner's batch scan callback field is misspelled as "bathes", and it is used wherever batched scanning starts and stops. It should be spelled correctly so the code reads cleanly and is easy to search. Scanning behaviour must not change.

In BleScanner, the private ScanCallback object used for batched scanning is named bathesCallback. It is handed to getBatchesScanner()?.startScan together with the filters and settings. It is also passed to stopScan inside stopBatchesScanning, where any exception is caught and logged at debug level. The name is a typo of "batches". It sits next to getBatchesScanner and stopBatchesScanning, which are spelled correctly, so anyone searching for "batches" misses the callback. I rename it to batchesCallback. Nearby cleanups of the same kind rename subcribe, timebuf, satherData and mado to clearer names.

This is a pure rename of a private field, so nothing outside the class can depend on it. The one thing to get right is that start and stop refer to the same instance. Android stops a scan by matching the callback object, so if one reference were missed, stopping would no longer cancel the running batch scan. I rename the declaration and both uses together. A test could start and then stop batched scanning and check that the scanner receives the same callback both times.